Today the app turns Bluetooth off as soon as the activity pauses, and removes the web page's main view as soon as it stops. So briefly covering the app, for example with another activity or a system dialog, kills the Bluetooth connection and tears down the page. Bluetooth and the page should survive being covered and resumed. They should be released only when the user actually leaves the app and the activity is finished.

The current behaviour, as the existing test pins it, is that pause() switches the default BluetoothAdapter off. A later resume/pause cycle leaves it off. stop() detaches the main view obtained from obtainApp().obtainWebAppRootView() from its parent. A pause happens every time something covers the activity, and a stop whenever it is fully hidden, so tying cleanup to those callbacks is too eager. It probably belongs where the activity is finishing, either checked with isFinishing() in onPause/onStop or moved to onDestroy. I still need to look at the activity's lifecycle code to move the Bluetooth shutdown and view removal there.

The test should pin down two things. First, after pause, stop, restart and resume, the adapter is still enabled, and the main view keeps the same parent ViewGroup and stays VISIBLE. That last check matters in case stop code hides the view rather than detaching it. Second, after activity.finish() followed by pause, stop and destroy, the adapter is disabled and the captured main view has no parent. I capture the view and its parent before the cycle so that identity is compared and a freshly obtained view does not give a false pass.